The invite-to-mic dialog reaches the analytics tracker through `Tracker.INSTANCE`. The tracker is now meant to be called through its static methods everywhere. This dialog should log the same events as today when it opens and when the user refuses an invite, calling the tracker the same way as the rest of the chatroom code.

InviteToMicDialog logs an event with an `EventParams` in two places. One is at the end of view setup, after the refuse and accept click listeners are wired. The other is in `onRefuseClicked`, after the possible `dismiss()`. Both go through `Tracker.INSTANCE.eventWithParams("", eventParams)`. The other dialogs and view models in this module are moving to `Tracker.eventWithParams(...)` and `Tracker.event(...)`, so the tracker's methods are probably static now. If so, the `INSTANCE` form stops compiling, or at least no longer matches the other callers.

I only change how the call is reached. The empty event name, the params object and where each call sits all stay the same, so ordering against `dismiss()` is unchanged. I don't keep an `INSTANCE` alias, because that would keep two ways of calling the same thing. Any other Java callers of `Tracker.INSTANCE` in the project still need a look. A test should check that opening the dialog and refusing an invite each still send exactly one event, carrying the same params.